When a zip or rar attachment is tapped in the message list, it opens in the in-app file browser. The message is only marked read if the user cancels out of that browser, so a message whose archive was opened and read can stay unread. A failed open that the user cancels can still mark it read. The message should be marked read once its archive has actually been unpacked, however the browser is closed afterwards.

Right now the archive branch sets `FileBrowser.listener` to an anonymous callback. Its `onResultCancel` scans `adapter.fragment.mAdapter.messages` under the list lock for the holder whose `message.getId()` equals `attachmentInfo.messageID`. It then sets `read`, flags the message `Flag.SEEN` locally and through `mController.setFlag`, and calls `notifyDataSetChanged`. `onResultOk` does nothing. So "read" is tied to how the user leaves the browser, not to whether the archive was opened. I want the trigger to be a successful unpack instead. I'll move the callback into its own named listener, `AttachmentUnpackListener`, built from this click listener and the `attachmentInfo`. That keeps this click handler short. It also gives the mark-read logic one place that the unpack path can presumably call when it finishes. `getMessage` on the adapter is probably becoming package-visible so that listener can look up the holder without the hand-written loop. The static-field caveat stays: each archive tap replaces the listener, so only the latest tap's message gets marked.

The unpacking code, where the archive is extracted in the background, still needs a look to confirm it notifies the listener only on success. The lookup must handle the message having left the list, where the holder is null. The `MessagingException` from `setFlag` should be caught as before. Tests should check three things. A successful zip or rar unpack, with the extension in any case, flags the message SEEN and redraws the row. A failed unpack leaves it unread. Cancelling the browser alone no longer marks it read.